The selfie face-detection code configures the ML Kit detector and reads the photo's EXIF orientation using bare integers and a bare string ("Orientation"). A reader cannot tell which landmark, contour, classification or performance mode is chosen, or which EXIF orientations trigger a rotation, without consulting the library docs. A code comment exists only to explain the numbers. The code should read plainly using the libraries' own names. Detection and rotation results must stay exactly as they are today, so the selfie flow is unaffected.

FaceDetectionCallback builds its FaceDetectorOptions by passing 1 to setLandmarkMode, setContourMode, setClassificationMode and setPerformanceMode, with a minimum face size of 0.1F. It then reads the EXIF tag "Orientation" from the saved file, falling back to 1 when reading fails. A nested ternary maps 3, 6 and 8 to 180, 90 and 270 degrees, and everything else maps to 0. A comment explains that mapping because the numbers say nothing on their own. The FaceDetector class repeats the same magic-number options. Nothing here is broken; the problem is that intent is hidden.

In ML Kit, 1 is the value of LANDMARK_MODE_NONE, CONTOUR_MODE_NONE, CLASSIFICATION_MODE_NONE and PERFORMANCE_MODE_FAST. In ExifInterface, "Orientation" is TAG_ORIENTATION, and 1, 3, 6 and 8 are ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270. I will substitute those constants directly. That gives identical values, so detector behaviour and rotation stay the same. It also lets me drop the explanatory comment, because the names now say what the comment did. I considered rewriting the ternary as a switch, but that would change more than needed. I keep the ternary's shape and only rename its operands. The same options change goes into FaceDetector so both builders read alike. Other callers that build options or read orientation with literals probably deserve a look as well.

The edge cases stay as they are: an IOException still yields normal orientation, and flipped or transposed EXIF values still fall through to 0 degrees. A test should pin the orientation-to-degrees mapping for the normal, 180, 90 and 270 cases plus one unhandled value. It should also check that the built options still request no landmarks, contours or classification, fast mode, and a 0.1 minimum face size.